The Compose helpers in the prayer screens still declare parameters with unclear types such as `dn` and `yn0`. Because of this, callers have to cast to `UiModifier` or `Composer` before they can hand values on. These signatures should use the readable types directly, so the code is easier to follow and the casts go away.

Today `PrayerScreens.node` takes a `dn` parent and a `yn0` modifier. It immediately casts the parent to `UiComposer`. Elsewhere, calls such as `CanvasView.canvas` receive the result of `androidx.compose.foundation.layout.b.b()` wrapped in an explicit `(UiModifier)` cast. These unclear names say nothing about intent. The casts are noise, and if the types drift apart they would only fail at runtime. The same pattern runs through `FeatureIconView.show`, `PrayerComposables.showTimeRemaining` and the restarter lambdas. So the fix has to go across all of them together: every method signature, every field such as `TimeRemainingRestarter.modifier`, and every local variable that holds a modifier.

I am retyping the parameters to `Composer` and `UiModifier` rather than adding wrapper overloads. Overloads would leave two names for one concept. In `node`, the downcast to `UiComposer` stays, because it uses `compoundKeyHash` and `currentLocalMap()`. Only the `UiModifier` casts at the canvas calls become redundant. I still need to confirm that `b.b()` and `c.i(...)` already return `UiModifier`, which is probably so given how their results are assigned now. Beyond that, the build compiling and the screens rendering as before is the main check.